The QR code screen, CodeActivty, checks storage permission through an unclear name, c_2.a, imported from androidx.core.content. That name is not part of the AndroidX API the project builds against, so the check cannot compile or be read. The screen should check WRITE_EXTERNAL_STORAGE through the standard AndroidX compat API and ask for the permission when it has not been granted.

In onCreate, CodeActivty calls initViews and loadQrCode. It then tests whether WRITE_EXTERNAL_STORAGE is granted, and if the result is not PERMISSION_GRANTED it calls ActivityCompat.requestPermissions with the permissions array and request code 1. The test goes through c_2.a from androidx.core.content. No class by that name exists in the public library, so the import cannot resolve. The matching public call is ContextCompat.checkSelfPermission(Context, String), which returns the same int compared against PackageManager.PERMISSION_GRANTED.

I will only swap the import and the call. The comparison, the request code and the permissions array stay as they are. I could drop the check on API levels where the storage permission no longer matters, but that would change behaviour, so I leave it alone. Other screens use the same unclear names, such as MainActivity's permission loop and its k_2 pager adapter, so they need the same fix. A test should confirm that the activity requests permissions only when the check reports them as not granted.